Several small spots in the Utils class are awkward to read and maintain. An existence check wraps a boolean in a redundant conditional. readFile uses unclear variable names. storeId casts the stored set to a concrete HashSet when only the Set interface is needed. This is a cleanup, and behaviour should stay exactly as it is.

The image-existence helper returns `(imgFile.exists()) ? true : false`, which is just `imgFile.exists()` with extra noise. In readFile, the result variable is named `nakharty` and the caught exception `ru`. Neither name says what it holds, so I rename them to `content` and `e`. The documented contract is unchanged: every line gets '\n' appended, an empty file gives an empty string, and an IOException still yields an empty string.

In storeId, the value from getSavedStringSets() is cast to HashSet<String>. The method copies into a fresh HashSet anyway, because the set from getStringSet must not be modified, so it only needs the Set interface. Declaring storedSet as Set<String> drops the cast and any assumption about the concrete class. That is probably more robust if the preferences implementation hands back a different Set type. I still need to check that nothing later in storeId calls a HashSet-specific method. Existing tests should pass unchanged: readFile on an empty, multi-line and unreadable file, and storeId adding a duplicate id leaving the set unchanged.